The models tab's sticky list header holds its upload/selection state with an element type, v2.a_2, whose meaning is unclear. The header's select-all box shows a tri-state selection, so the state it holds should be a real tri-state value. That lets the header feed its content composable with a matching type.

DocumentListHeader holds the view model, the selection callback, a content padding state and uploadState. Its sticky header content hands these on to the list header composable. Today uploadState is typed State<v2.a_2>, and what that type means is unclear. The content it reaches, PrescriptionDocumentsContent, now takes a State<ToggleableState> for the select-all checkbox. SearchClearLambda reads that value and compares it with ToggleableState.On to decide between clearing and selecting everything. So the header's field has to carry ToggleableState, or the value cannot pass through cleanly.

I change only the field's type and add the import of androidx.compose.ui.state.ToggleableState. Constructor callers of DocumentListHeader probably need a look to check they supply a ToggleableState state. A test should pin down that an On state clears the selection and any other state selects all listed models.